The cached visibility flag can stay stale after a new config arrives. If the visibility check runs while the config is being saved on OkHttp's callback thread, the old answer can get cached and kept until the next save. The next check after a save should always reflect the newly saved config.

Today `computeVisibility` returns early when `cachedVisibility` is 1 or 2. Otherwise it probably reads the stored JSON and caches a result. `saveConfig` runs on OkHttp's callback thread, stores the JSON through `i_2.a().g` (the name is unclear) and then resets `cachedVisibility` to -1. Nothing orders these two threads. A check can read the old JSON, the save can then store and clear, and the check can then write its stale result back over the cleared cache. That stale value sticks until the next `saveConfig`. Making the field volatile would not help, because it is a read-compute-write sequence racing a write-clear sequence.

So I make `computeVisibility` static synchronized, which locks `VersionControl.class`. I also put both the store and the reset inside `synchronized (VersionControl.class)` in `saveConfig`. With that, a check runs entirely before a save, whose reset then clears its result, or entirely after, when it reads the new JSON. The cost is that a check can briefly wait on a save's storage write.

A test should interleave a save with a check and assert that the next check reflects the saved JSON. It should also cover missing or unparsable JSON, which still counts as hidden.